Service event codes (0 through 5) and the "ZETCHILLI_SERVICE" log tag are written as bare literals across the stream service, its binding helper and the players. Their meaning lives only in scattered comments. Give them shared named definitions so senders and receivers cannot drift apart.

Right now StreamServiceInstance reports a disconnect by calling serviceListener.onEvent(5), and a comment is the only thing saying what 5 means. It also logs under a literal "ZETCHILLI_SERVICE" string. The same pattern repeats elsewhere. StreamService pushes 4 when a listener registers and switches the notification on 0, 1, 2 and 3. Player emits 1 and 2, and RadioPlayer emits 0 and 3. The numbers are a protocol shared between sender and listener, but nothing ties them together. Any new or edited call site can pick the wrong integer without the compiler noticing.

I'll put named constants in one shared DataConstants class in a util package, plus one SERVICE_TAG for logging. Then I'll replace every literal and drop the explanatory comments. I'm keeping them as plain int constants and not an enum. That leaves the onEvent(int) and pushStreamServiceEvent(int) signatures and the listeners' switch logic untouched. The values must stay exactly 0 through 5. Listener implementations in other files probably still compare against raw numbers and need a look. A test should pin each constant to its current value.